When the server cannot be reached, the timetable screens misbehave. Opening a course timetable leaves a loading dialog stuck on screen, and on the other timetable view, tapping a day does not bring up its panel. A failed request should not leave a screen blocked. The loading indicator should go away, and the screen should keep reacting to taps so the teacher can keep using it or try again later. This needs a regression test.

The course timetable screens, CourseActivity2 and JCourseActivity2, show a progress dialog while the timetable request is in flight. I think that dialog is only dismissed on the success path. When the request fails, the dialog probably stays up, and the screen's state is never set up far enough for later taps to work. The day header rl_mondy should open scrollPanel, but after a failure it seems to do nothing. I still need to check how each activity handles httpFail and httpErrorResponse from HttpRequest. The library test that goes with this work expects an unreachable root to reach the error callback, so the fix belongs in the activities' handling of that callback. Swallowing the failure inside the request helper would be the wrong place.

The fix is to dismiss the dialog on every outcome. The day panels should also work without data: a missing reply should count as an empty timetable, not a null one. I'll write one test against an unreachable root, using the shared nowhere() helper as the other failure tests do. It first opens CourseActivity2, settles, and asserts that the latest ShadowDialog is no longer showing. It then opens JCourseActivity2, taps rl_mondy, and asserts that scrollPanel is VISIBLE. The test changes Urls.ROOTURL without putting it back. I still need to check whether the shared test setup resets it between tests.